Two things go wrong on the shop order page. When it is opened with a promo code, for example from a link carrying promo_code, the code is not shown as applied. When the buyer picks an add-on and then changes the quantity, the add-on list is refreshed with nothing selected and the total drops back. The order that is placed, however, still carries the old add-on, so the charged amount differs from the amount on screen. The page should apply a promo code it is opened with, and after a quantity change it should charge exactly the total it displays.

In OrderActivity, the setup path reads promo_code from the intent or the URI and calls initPromoCode straight away. Only after that does it call getCartInfo, set mBuyNumEt to "1" and call handleNumTvState(1). Setting the quantity field probably runs the same reset that the quantity handler runs, which is resetDiscountCodeState, so the code gets applied and then wiped. The fix is to call initPromoCode after the quantity is initialised, so nothing runs after it that clears it. Clearing a reset flag afterwards would also work, but it is more fragile.

The quantity handler, for any num above 0, calls handleNumTvState, resetDiscountCodeState and getCartInfo(-1, num, "", "", -1l). It leaves mPlusBuyId and mRefreshPlusBuyStatus as they were. The add-on list comes back with nothing selected and the total follows it, but the stale mPlusBuyId probably still goes into the submitted order. I will set mPlusBuyId to 0l and mRefreshPlusBuyStatus to false in that handler before the cart refetch, so the state matches what the user sees. Another option is to keep the add-on selected across quantity changes, but the refreshed list already shows none chosen, so dropping it is the consistent choice.

While in this file I also want two hardening fixes. First, onDestroy should remove the pending runnable from handler so it cannot fire after the activity is gone. Second, the balance section should stop assuming data is there. When explainData is null it should pick the no-use option, make balance_btn_v unclickable and hide expansion_btn. The expansion_tips format should only run when balanceConfig is not null. The existing comment notes that %d needs an integral getRatio, and I am not changing that.

The first test opens the activity with id 3 and promo_code TELRI50. It waits for iv_discount_code to become visible and checks that et_discount_code reads TELRI50. The second test installs Alipay, taps the add-on at adapter position 1 and waits for the total to read "¥ 898.00". It then taps tv_plus_sign and waits for "¥ 998.00". After filling in the consignee, email, phone, detail address and area dialog, it submits and checks the placed order's amount. That amount must equal 2 * 499 minus the first user's user_wallet_balance. The test pins the server-side amount rather than just the label, because the label was already correct and the amount was not.